The component provider that holds crop, flip and rotation state notifies the rest of the editor through the event bus using a cryptic single-letter method, `c`. It refers to its crop-rotate icon through an equally unclear `CommunityMaterial.a_2` holder. Neither name is part of the public API of the EventBus or icon libraries, so the file is hard to read and hard to build against them. The export notifications should go through the library's named sticky-post call, and the icon should come from the library's normal icon enum. Behaviour must stay the same: a subscriber that registers late still sees the latest export state.

Right now every state change in this provider ends with a call like `getEventBus().c(new ExportEventIndex.ExportSaveEvent())`. That covers starting a save, toggling horizontal flip, syncing state, changing the orientation offset or rotation, changing the aspect, and updating the relative rect. The crop-rotate panel is also opened with `CommunityMaterial.a_2.cmd_crop_rotate`. None of these names says what it does. `c` tells a reader nothing about delivery semantics, and `a_2` is not how the icon library exposes its glyphs.

To decide what `c` should become, I look at how the related code is being brought onto the real API. In `ExportEventIndex`, calls to `b` become `post`, so `b` is plain posting. That makes `c` a different operation, and on a greenrobot EventBus the natural companion to `post` is `postSticky`. Sticky also fits how these events are used. The export events describe current state, such as "format changed" or "rect changed". A view or tool that registers after the change still needs to react, and a sticky post keeps the last instance of each event class for exactly that purpose. So I'm replacing each `c` with `postSticky` and keeping the same event type at each site. Using `post` everywhere would have been the uniform-looking option, but it would quietly drop the retained-state behaviour these call sites probably rely on.

For the icon, the library exposes its glyphs through `CommunityMaterial.Icon`, so `cmd_crop_rotate` comes from there. The same substitution is happening in the bitmap source renderer for `cmd_vanish` and `cmd_image_broken_variant`. That keeps all uses consistent.

There are a few edge cases to keep in mind. The rotation setter has three paths. In the first, the aspect value is inverted and `ExportSaveEvent` and `ExportCompressEvent` are posted back to back. In the second, a listed aspect item is matched within tolerance, and `ExportBeginEvent` is posted as well. In the last, only the rotation changes and only `ExportSaveEvent` is posted. Because sticky storage keeps one instance per class, posting the same type twice in quick succession just replaces the stored one. Ordering between different types still follows the call order. I'm keeping the exact set and order of events in each branch so subscribers see the same sequence. The aspect setter still ends with `ExportBeginEvent`, and `setRelativeRect` still ends with `ExportCompressEvent`.

Other files still need a look. `BitmapSourceRenderer` still calls `getEventBus().b(...)` for the progress update, and other callers probably still use the letter methods, so those should be migrated the same way. `ExportEventIndex` puts `ExportSizeEvent` in its sticky section while the six export events sit in the regular one. That split should be checked against how the index is consumed, so that the sticky posts here are still delivered as intended.

A test should pin down two things. First, after each setter (`setHorizontalFlipped`, `setOrientationOffset`, the rotation and aspect setters, `syncState`, `startSaving`), the bus holds a sticky instance of the expected event class, and a subscriber registered afterwards receives it. Second, each rotation branch emits exactly its expected event types. Beyond that, building against the icon library confirms that `CommunityMaterial.Icon.cmd_crop_rotate` resolves and that the rotation panel opens with it when no saved settings exist.